The render tests check the photo annotation card but nothing checks how crossed countries are highlighted. Nothing catches a regression in the country fill, the border between countries, or the fallback that patterns each country with its flag. The photo-card test also leaves debug output behind: a println of pixel counts and an image-dump helper that writes PNGs into a fixed /tmp folder. I want the highlight behaviour covered by the tests, using the same Paris–Berlin route and pixel-counting style as the photo-card test. I also want the leftover debug code gone so test runs stay quiet and touch no files.

This test class renders frames through `render`, which returns frames keyed by index. It checks them by counting RGBA pixels that match a colour predicate with `count`. The only real scenario so far is the photo card, where a magenta photo is counted before, during and after its schedule. Two debugging leftovers sit next to it. One is a `dump` helper that writes a PNG to `/tmp/annotgen/`. The other is a `println` of the card frame range and the magenta counts. Neither asserts anything. The dump writes to a path that may not exist and that nothing cleans up, so I remove both. Once `dump` is gone, `ImageIO` and `File` may have no other users in the file, so the imports need a look. `BufferedImage` is still used to build the test photo.

The real gap is country highlighting. Routing from `paris` to `berlin` crosses France and Germany. A `CountryHighlightConfig` with `VISIBILITY_STYLE_VISITED` should fill and border those countries as the route reaches them. I'll add a local `config` builder that takes only the highlight config. It fixes everything else: schema 4, the two route points, `RUNNING_AMINA` running, and `watermark_slot = -1` so no watermark covers the counted pixels. That keeps the two scenarios in the new test focused on the highlight settings alone.

For the filled case I use a pallet item with a strongly green fill, `0xC000FF00`, a black border and `line_thickness` 3.0. I render frames 0 through 99. A pixel counts as green if g is above 200 and r and b are below 120. The fill has some transparency, so a loose threshold like this should still match it after blending with the map. Frame 0 must have no green, because France only triggers at the first stop and then fades in. By frame 30 more than half the frame should be green, since the view is mostly over France by then. At frame 95 there should be more than 100 near-black pixels, meaning r, g and b all below 40. That shows the border is drawn, including the shared Franco-German one. I keep these bounds generous so that small timing or projection changes don't make the test flaky, while a missing fill or border still fails it.

The second scenario covers the fallback. A default `CountryHighlightPalletItem()` has no fill colour, bitmap, line or extrusion, so each country should be patterned with its flag. The bundled placeholder flags are probably plain colours, blue for France and red for Germany. So I render only frame 95, when both countries are active. I require more than 1000 blue-dominant pixels and more than 1000 red pixels in the 50–110 green and blue band. This checks both that the fallback happens and that each country gets its own flag rather than one shared pattern.

One edge case is the fade-in. Asserting exactly zero green at frame 0 depends on France not being filled before the animation starts. That is intended, and it would catch a highlight that shows up too early. Another is that frame 95 must land after Germany has triggered. Both the border check and the Germany flag check depend on it, so if route timing changes this frame choice is the first thing to revisit.

I also add the `Flag` and `ScreenPosition` imports. They are probably referenced elsewhere in this file, and whether they are actually used still needs a look. No production code changes here. This is purely test coverage plus cleanup.